When the user taps the social item in the menu, the app opens our website in the browser first and then opens the social page as well. Two pages open for one tap, and the extra one is not what the user asked for. A tap should open only the social page: the Facebook app, the Google+ community, or the Facebook page in the browser.

Right now openSocialPage in MenuFragment always calls BitmapUtils.openUrl with "http://" plus the about_internet_site string. Only after that does it check whether com.facebook.katana or com.google.android.apps.plus is installed and open the matching page. So every tap starts the site intent first and the social intent second. The site was probably never meant to be tied to this item. I'll drop the unconditional openUrl call and keep the branching exactly as it is. Hiding it behind a condition would make no sense, because no case needs both pages.

MenuTest's socialItemFollowsTheInstalledApp currently encodes the old behaviour. It expects the site URL at index 0 and the social URL at index 1 in the no-app case, and the social URL at index 1 in the Google+-only case. It should now assert that exactly one intent is started when neither app is installed, and that index 0 is the facebook.com page. For the Google+ case, index 0 should be the plus.google.com page. Checking the size pins down that the site intent is really gone, not just reordered.